Several small helper classes in the assets activities each repeat the same boilerplate. Some are WebView clients that keep policy links inside the dialog. Others are cancel listeners that dismiss a dialog, or reply handlers that store their activity. Pull this repeated behaviour into shared common pieces so every screen behaves the same and there is less code to maintain.

ProtocolWebViewClient extends WebViewClient, keeps a private OrderToulianActivity field it never reads, and overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. That keeps links inside the dialog's WebView. AgreementWebViewClient for OrderInsuranceActivity is the same apart from the activity type. Because the cancel listeners and reply handlers are moving to common bases like DismissListener and ReplyHandler, I want one shared in-page client, PageWebViewClient, in the common activity package.

ProtocolWebViewClient becomes an empty subclass of PageWebViewClient. I keep the constructor that takes the activity so callers don't change, but drop the unused field. I keep the subclass instead of having the activity create PageWebViewClient directly, because that leaves the call sites alone. PageWebViewClient has to provide the same override, loading the URL in the given view and returning true, or the clients would no longer behave exactly as they do now. A test should check that a link tapped in the protocol dialog still loads inside its WebView.